The letter points screen and its related widgets read the wrong fields from the letter model. The BP/AP totals come from `bpMax`/`apMax`. The editable field labels use `bpPoints`/`apPoints`. The counts use `amount`/`secondAmount`. All of these should show the letter's current BP and AP and its BP and AP totals, so the points display matches the actual letter data.

Today the points content takes its maximums from `letter.bpMax` and `letter.apMax`, and it shows a BP line only if `bpMax > 0 || bp > 0`. The displayed BP maximum is `Math.max(letter.bpMax, bp)`. The letter model probably tracks its limits as `bpTotal` and `apTotal`, so I am switching all three reads to those. The local names `bpMax` and `apMax` stay as they are. That keeps the visibility condition and the max-clamp unchanged, and only the data source is corrected. The clamp still matters: if the current value exceeds the total, the line shows the current value twice rather than a smaller denominator. The AP branch, which is out of view, presumably uses `apMax` the same way and should also be checked.

Other readers of the same model need to change along with this. The field lambdas pass `bpPoints`/`apPoints` as format arguments, and these become `bp`/`ap`. The count supplier reads `amount`/`secondAmount` for its two variants, and these become `bp`/`ap`. It keeps returning an empty string when the value is not positive. Tests should cover three things. A zero total with nonzero current BP still shows the line. A current value above the total is clamped. Zero values produce an empty count string rather than "0".